getQQBindState in BaseConversationsViewModel opens the "pref_persist" preferences with a bare 0 as the mode argument. The call should state its intent with the named Android constant, so readers and lint don't have to guess what 0 means. Behaviour must stay the same.

Right now getQQBindState gets the application context from ServiceFactory's sessionManager, opens "pref_persist" with mode 0, and reads "pref_qq_state" with an empty-string default. Gson turns the missing value into null, so the function returns early and no request is made. The magic 0 works because it equals Context.MODE_PRIVATE. Still, a reader has to know that, and the other legacy mode values make a bare integer easy to misread.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. I could also move the prefs name and key into constants, but that grows the scope past this one readability fix. The value is the same, so the file, its contents and the null early return all behave as before. A test only needs to confirm the stored QQ state is still read and the empty-preference case still does nothing. Other getSharedPreferences calls that pass 0 probably deserve the same check.